Several places in the app evaluate an expression and throw away the result. In the passenger-info validation, each passenger's seat field is read and converted to a string that is never stored. One setup line builds an empty list that nothing refers to. Error handlers call getMessage() and ignore what it returns. The same pattern shows up in the seat adapter and the stop callbacks. These statements do nothing, but they clutter the code and make readers think a value matters when it does not. Clean them out without changing behaviour.

In the validation routine of PassengerInfoActivity, each passenger block reads the name, age, gender and ID into fields such as passOneNameText and passOneIdText. Among those reads sits a bare call on the seat view, for example seatNoOne.getText().toString(), whose result is never assigned. The same pattern repeats for passengers two through six. In onCreate, a bare new ArrayList<>() sits just before concessions and concessionList are initialised. In the failure handler near the end of the file, the catch block calls e.getMessage() before printStackTrace() and discards the returned string.

None of these expressions has any effect a caller could observe. getText() and toString() on a text view only return data. Creating a list that nothing references is pure allocation. getMessage() is an accessor. Each one makes a reader stop and wonder whether a seat number was meant to be captured or a message was meant to be logged. The useful values are already handled elsewhere in the code: the Text fields are assigned on the neighbouring lines, and printStackTrace() reports the exception.

I could assign the seat text to a field, to keep the appearance of intent. Before doing that I would need to check whether any seat field is read later, and that still needs a look. As the code stands, nothing consumes these values, so adding a field would create state with no reader. Deleting the statements is the honest change. If seat numbers do need capturing, that is a separate piece of work. Likewise, I won't turn e.getMessage() into a log call, because errorMessage is already set to "Parsing Error" and the stack trace is printed.

The other files have the same kind of noise, so I clean them in the same pass. SeatAdapter's catch block and StopsCallback's failure path both call getMessage() and ignore it. StopsCallback calls searchBusFragment.getContext() on a line by itself, right before passing getContext() into the LinearLayoutManager. StopListCallback has a stray String.valueOf(count) and a bare this.fragment.getContext(). In every case I delete only the discarded expression. The surrounding calls stay exactly as they are, including printStackTrace(), the layout-manager setup, setHasFixedSize(true) and Objects.requireNonNull(fragment).

I checked the edge cases. getText() on an EditText or TextView returns a value without throwing, so removing the call can't skip an exception. Any null-pointer failure on a seat view would have happened at this statement, and the validation would carry on without it. If anything, dropping it removes an unneeded dereference. getContext() on a fragment is a plain getter. String.valueOf on an int cannot fail. The blank line left where the stray list was in onCreate is harmless.

No behaviour should change, so a test would pin down that validation still behaves the same. An empty name should still set "Enter Pass Name" on the right field. The stored Text fields should still hold the entered values for each passenger count. The stop lists and seat adapter should still populate their RecyclerViews with a LinearLayoutManager. A build with no new warnings and the existing flows exercised by hand would be enough to confirm it.